The contact detail screen's "save to phone" action, reached from the more dialog, has no test. That leaves unchecked what it sends to the device address book for a contact with four or more numbers. I want coverage that shows the first three numbers arrive in order and that the action still works.

In this test class the more dialog already has coverage for deletion and for visibility. Its "save to phone" button, btnSaveToPhone, has none. That button probably starts an ACTION_INSERT intent that carries the contact's numbers as extras. The address-book insert takes only a limited number of phone slots, so a contact with four numbers is the interesting case: the first numbers should fill the slots in order and the extra one should be dropped. I still need to check the activity's code to confirm which extra keys it uses.

I will reuse the existing helpers. openDetail takes a phone_arr with four numbers, then I click viewMoreButton and click the button on the latest shadow dialog. TestSession.nextStarted returns the launched intent. The test checks the action, that "phone" holds the first number and that "tertiary_phone" holds the third, which pins the order. If the fourth number leaked into the "phone" or "tertiary_phone" slot, or either of those shifted, the test would fail.